The home screen's feed never shows anything. Pull-to-refresh stops spinning when data arrives, but the list stays empty, so users see no articles or posts. The loaded feed should appear as cards in the main list each time it updates.

Right now HomeFragment observes feedViewModel.homeFeed only to set binding.swipeRefresh.isRefreshing to false. Nothing ever hands the emitted data to binding.primaryList, so the RecyclerView has no adapter and renders nothing. The fix is to give the list an adapter that turns each feed entry into a card. That is HomeFeedAdapter in app.home.feed, built from the view model and the emitted list. It uses holders like NewsArticleViewHolder, whose lateinit binding has to be assigned before binding or it throws. CardItem distinguishes "article" cards (title, subtitle) from other posts (sourceName, HTML content).

The simplest wiring is to create a new adapter inside the existing observer on every emission. A diffing adapter that keeps one instance and receives updates would be smoother and would keep scroll position. I'm deferring that. Replacing the adapter on each refresh is acceptable for now, but the list probably jumps back to the top. A test should check that an emission fills primaryList and clears the refresh spinner, and that an empty feed shows an empty list without crashing.